The static helper class `AppUtils2` has a meaningless name. It collects permission checks, firewall rule storage, UID lookup for connections, HTTP header validation, offset checks and lockdown handling. Callers cannot tell from the name what it is for. It should carry a descriptive name that reflects its networking role, and its behaviour should stay the same.

`AppUtils2` is a final class of static helpers used across the app. Callers include `checkPermission`, `saveFirewallRule`, `getFirewallRule`, `markRulesChanged`, `findUid`, `lookupUid`, `refreshStatus`, `applyLockdown`, `checkHeaderName` and `checkHeaderValue`. The name says nothing about them, and it sits next to an `AppUtils` class, which makes the code harder to navigate. Most of these helpers deal with connections, firewall rules and HTTP headers, so I am renaming the class to `NetworkUtils`. Splitting it into several focused classes would be cleaner, but that is a much larger move, and a plain rename keeps every method signature and behaviour as it is.

In this activity, `saveRules` calls `markRulesChanged`, so its import and that call site need the new name. The other references have to change with it: the checkbox and toggle listeners, the adapter, the setup wizard activity, the VPN service, the packet relay, the route filter, the header code, the segmented byte string, the tint text view and the `getClassLoader` lookup in the OpenJSSE platform probe. A grep for the old name, including any reflective or keep-rule references, is still needed. No new tests are needed beyond making sure the build compiles and the existing tests still pass.